Every download that gets prepared is added to a list on its ResourceHost, and that list is never emptied, so the host keeps every download reachable for as long as it lives. BaseDownload also keeps flags and priority that it never uses. The host should stop tracking downloads, and downloads should carry only the state they use.

Today prepare() calls host.add(this). ResourceHost appends the download to a synchronized list and returns copies of it from getResources(). Nothing ever removes entries, so the list only grows. I could remove a download from the list in close(), but the only consumer I know of is a test assertion, so I would rather delete the list, add() and getResources() entirely. After that, prepare() has nothing to do, because the source is opened from the host when the file is opened. I'll keep prepare() as an empty method with a comment saying so. The flags and priority fields are written in the constructor and in setPriority() but, as far as I can tell, never read. I'll drop both fields and keep setPriority() and the constructor parameters so callers still compile.

FileDownloadTest asserts host.getResources().contains(download), so that assertion goes. I'll build the download through the MessageRecord/ContactRecord constructor and fold the separate title-from-message test into the resume test. The merged test should still check the title, the resumed position of 10 and the copied bytes. Other callers of getResources(), if there are any, still need checking.